The field-name prefixes do not match the convention in several places. In the XML reading helper, a static Paint that every request shares is named like an instance field. Elsewhere, an instance float and some static fields carry the wrong prefix, and some parameters and locals are badly named. Someone reading the paint code could think each request owns its own Paint, when in fact all requests share one and each overwrites its text size. The names should follow the convention (s for static fields, m for instance fields, plain names for locals and parameters). Behaviour must not change.

In ReadXMLReq the Paint is declared private static, yet it is called mPaint. The constructor lazily recreates it if it is null, then sets the text align, the text size from the fontSize argument, and the colour. The line-splitting code calls breakText on that same object. Because the object is shared, the size used by breakText is whatever the most recent request set. The comments already say this, but the m prefix hides it. I will rename it to sPaint in the declaration, the null check, the three setters and the breakText call. I will not change the logic: the null guard, the size handling and the breakText arguments stay exactly as they are. Making the paint per-instance would change how line breaking depends on the latest request, and that is outside a naming cleanup.

The same convention needs applying in other places. In SiciPage, the instance field sHorScale becomes mHorScale, and the fragment's static mLatestReq and mAdapter become sLatestReq and sAdapter. In Setting, the local editors become editor. In GuPoemActivity, arg0 becomes context. Every use of these names has to be updated, and I should search for any other references before building. No test is needed beyond a clean compile, plus a quick check that lines still wrap at the same width for a given font size.